The course content row binding still refers to its duration text and video title text by their old view names. The other list-row bindings, such as the Islamic holiday and discussion rows, now use a shared title/subtitle naming. The course row is out of step with them, and it will probably stop compiling against its base binding. I want the course row to use the same naming as the other rows while showing exactly what it shows today: the course duration in the secondary line, and the video-prefixed title in the main video line.

Today `CourseContentItemBindingImpl` clears the tags of `durationView` and `videoTitleView` in its constructor. In `executeBindings` it builds a video title by reading `R.string.title_video` from `videoTitleView`'s resources and appending `courseContenTtitle`. When the 5L dirty bit is set, it writes `courseDuration` into `durationView` and that prefixed title into `videoTitleView`. Alongside those, it sets `titleView` to the title with one leading space, and `quizTitleView` to the `txt_quiz` string plus the title. Index text goes to `indexView` under the 6L bits.

The newer row bindings expose `titleText`, and some also `subtitleText`: for example `ItemIslamicChutiBinding` has both, while `ItemIslamicDiscussBinding` has only `titleText`. The course row's two views are probably being renamed the same way in the layout and its base class, `CourseContentItemBinding`. I still need to check that the base class actually declares fields with those names. I also need to check which `bindings[...]` slots they map to, so the constructor's positional cast list stays in the right order. If the base class has moved and this impl hasn't, the field references break.

The fix is a pure rename inside the impl. `durationView` becomes `subtitleText` and `videoTitleView` becomes `titleText`. That covers the tag clearing, the resource lookup for `title_video`, and the two `setText` calls. Resources are the same whichever view supplies them, so reading the string via `titleText` gives the same text. I'm leaving the local variable `videoTitleViewAndroidStringTitleVideoCourseContenTtitle` as it is. It is only a local, renaming it adds churn, and nothing outside the method sees it.

I considered wrapping the old names as aliases or extra getters instead. That would leave two names for one view, and the goal is to line up with the other rows. `titleView`, `quizTitleView` and `indexView` keep their names, since they are not part of the shared title/subtitle pair. The dirty-flag masks (5L, 6L) and the leading-space logic stay untouched. Other places that reach into this binding by the old field names, such as adapters or fragments, probably need the same rename, and I still need to search for them.

A test should bind a course item with a known title, duration and index. It should assert that `subtitleText` shows the duration and `titleText` shows the `title_video` string followed by the title. It should also check that `titleView` keeps its leading space, that `quizTitleView` still gets the `txt_quiz` prefix, and that a null index still yields the 0-based dot text in `indexView`.